The envars error-reply test waits on timing instead of on the outcome. It counts requests in its own 503 gateway and then sleeps a fixed interval, on the hope that by then the failed update has been handled. That makes the test slow and possibly flaky. It also duplicates the HTTPS gateway setup that the shared test helper already has. The test should wait until the SDK has actually finished handling the failed update, then check that the envars and the stored copy are unchanged. It should also build its error gateway from the common helper, not from a private copy.

Right now errorReplyLeavesEnvarsAsTheyWere starts its own HttpsServer on 127.0.0.1:443 through a private errorGateway method. Each request bumps an AtomicInteger, and the handler answers 503 with no body. The test calls Galnofen.updateEnvars(), waits with Sdk.await until the counter is above zero, sleeps 300 ms, and then runs a trivial await that always returns true. The trouble is that "the server answered" is not "the client is done". The sleep covers the gap between the two with a guess. If the envars update is still running when the assertions fire, the test can pass for the wrong reason, or fail on a slow machine.

The better signal is the client side. Envars logs a failure once the call has ended, with a message beginning "envars update failed" under the tag "Envars". Robolectric's ShadowLog records this, so the await can scan ShadowLog.getLogsForTag("Envars") for that prefix. Then the sleep and the no-op await can go. I still need to confirm that the log call comes after any state handling on the failure path, so that seeing the log really means the envars are settled. For the gateway, I'd rather not keep a second copy of the server setup. Sdk.gateway already builds the same server but hardcodes 200. I'll give it a status parameter. An empty reply should send -1 as the length, meaning no body, as the private helper did for 503. Non-empty replies keep their byte length.

That signature change affects every other caller. MessagesTest's call needs an explicit 200, and any other users of Sdk.gateway need a look too. The private helper read the request body through StubServer.body before replying, and the shared one does not, so I should check that this doesn't disturb the client. The test should still assert that the envars JSON is unchanged and that nothing was written to the store under "envars".